The ANR report sender, like the other crash and error reporting code, relies on SDK calls with unclear names such as `h_2.i()`, `com.facebook.internal.h_2.N()`, and a response type whose `b()` and `d()` say nothing about their meaning. It also posts through a helper whose name differs from the one the other senders use. This makes the gating and success checks hard to read and review. The code should read in terms of the SDK's public API, with reporting behaviour unchanged.

Today the sender guards with `sent.getAndSet(true)`. It calls `sendReports()` only when `h_2.i()` holds, and then starts the detector either way. `sendReports` returns early when `com.facebook.internal.h_2.N()` is true. Otherwise it collects reports, puts up to `MAX_NUM_REPORTS` into a JSON array, and posts them through `CrashReportUtils.postReports`. The callback takes an `l_2` and deletes files only when `b()` is null and `d()` has "success" true. The comments have to explain these calls by their opaque names, and that is the real problem. From how the other reporters use them, they are the auto-log-app-events flag, the data-processing-restricted check, and `GraphResponse.error` and `jsonObject`.

I'll switch to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted` and `GraphResponse`, and rewrite the comments to describe the conditions in words. The crash handler, error report manager, FensaTix and the setup object get the same treatment. I'll call `CrashReportUtils.sendReports` here, matching the error and crash senders, so there is a single posting entry point. I still need to confirm the helper's signature accepts a `GraphResponse` lambda. The order of checks, the report cap and the deletion rule stay exactly as they are. This is a readability change, not a behavioural one.

Tests should cover three things. First, nothing is posted when auto logging is off, but the detector still starts. Second, the early return happens when data processing is restricted. Third, files are deleted only on a response with no error and "success" true, and stay on disk on an error, on "success" false, or on a missing key.